The attachment-download part of the mail-detail task still calls the storage event bus's old registration methods, `registerListener` and `unregisterListener`. The event bus API has been renamed, so this class no longer lines up with it. The task should register and unregister its "basic_AttachmentDownload" listener through the current API, with unchanged behavior.

Today `AbsDownloadMailDetailTask` subscribes its listener by calling `MailFacade.getStorage().registerListener(this.listener, "basic_AttachmentDownload")`. It does this before it starts any attachment download, so a completion event that arrives quickly is still counted. When `doneCount` reaches `total`, it calls `onDownloadSuccess()`, unsubscribes through `unregisterListener`, and logs the end of the download. The storage object's API now uses `registerEventListener` and `unregisterEventListener`, probably as part of a wider rename that also touches parsers and other helpers elsewhere. That leaves these two call sites pointing at the old names.

The fix is a straight rename at both sites. I keep the same event name and the same ordering, with registration before the download loop and unregistration only after the success callback. The pairing of register and unregister must not drift. Any other early-exit paths that hold the listener probably need the same rename, and I still need to check them. A test should confirm that the listener receives "basic_AttachmentDownload" events, that success fires once when every attachment is done, and that the listener is removed afterwards.